The album picker's view model no longer builds against the rest of the app. Its imports point at packages that the current layout does not have. It also calls LiveData and helper types through unclear names such as C_2, Q_2, TypefaceCompatBase and TimeUnits, instead of the AndroidX, Kotlin and kotlinx.serialization APIs the other view models now use.

It should compile and behave as before, posting the same status and task events. Two things are also missing. There is no way to report that the bundled sample albums have finished loading, and there is no place to keep the size of the window that shows the album grid.

Today `SelectAlbumViewModel` imports `ContextHolder`, `WorkerTask`, `PhotoIndexItem` and `Intrinsics` from `scheduling`, `tasks`, `photos` and `runtime`. The neighbouring view models now take these from `timer`, `app.worker`, `app.model` and `kotlin.jvm.internal`. The status and task streams are held as `C_2` and are fed with `c_2.f(...)`. `handleResponse` uses this to report the error with string 2131886183, DONE, and the "Album is empty" error. The re-OAuth and two-factor branches feed the task stream the same way.

The cloud helper receives its coroutine scope from `Q_2.g(this)`. The sample-album loader reads the asset with `TypefaceCompatBase.readAll`. It then builds its decoder with `TimeUnits.createJson(jsonSettings)`. None of these names says what it is, and the base `SlideshowViewModel` has already moved its event fields to `MutableLiveData`. This class is now the odd one out and cannot link.

The fix is to name the real APIs directly. The streams become `MutableLiveData`, and every `.f(...)` becomes `postValue`. I choose `postValue` over `setValue` because `handleResponse` and the auth callback are driven by `ICloudHelper`. They probably arrive off the main thread, and `setValue` would throw there. The scope comes from `ViewModelKt.getViewModelScope(this)`, so the helper's work is cancelled with the view model. Reading the asset goes through `TextStreamsKt.readText`. The decoder comes from `JsonKt.Json(Json.Default, jsonSettings)`, which probably treats `JSON_DEFAULT` as the builder configuration. That call needs a check, so decoding keeps the same settings. `ArrayListSerializer` is imported from `kotlinx.serialization.internal`.

I could wrap these calls behind local helper names again. But the other files are moving to plain library names, and a second layer of indirection would only hide what each call does.

The branching stays as it is. Ordinal 0 reports an error, ordinal 1 processes albums, and any other value is ignored. On the task side, ordinal 0 fetches, ordinal 2 asks for two-factor auth, and the rest ask for re-OAuth. `postValue` has one edge case: several posts before the main thread runs collapse into the last one. Each path here posts once per call, so observers should see the same events as before. A failure in the sample loader still propagates through `rethrow`.

There are two small additions. The first is a public hook that posts `Status.DONE` on `statusData` once the sample albums are in place. The worker task of kind 1 runs after `loadSampleAlbums` and needs something to call. I still need to check that `WorkerTask` actually invokes it for that kind.

The second is a `displaySize` field of type `Point`, with a setter, for the window that shows the album grid. The fragment that owns the grid probably sets it. That caller needs a look, so the value is set before anything reads it. The field starts as null, so any reader has to allow for that.

Tests should cover the event paths. An ordinal-0 status event should post ERROR with the 2131886183 message, and a batch that leaves the non-empty check unmet should post the "Album is empty" ERROR. The success path should post DONE. On the task side, ordinal 2 should post TWO_FACTOR_AUTH, and other non-zero ordinals should post RE_OAUTH, with the message only when `responseData` is present. The sample JSON should still decode into the album list. The new hook should post DONE on the status stream, and the display-size setter should store the value it is given.